Setting a new overall sell price on an invoice does not reliably land on the amount entered. The lines are rescaled, but the per-line totals can stay stale. The leftover penny difference is also pushed the wrong way and applied to the unit price, so lines with a quantity above one drift further off. Separately, after a document is loaded, edits in the detail table are no longer picked up by the manager. The invoice total should match exactly, and edits after loading should register.

When the total is changed, each row's PriceItem has its unit sell price ex VAT multiplied by ldRatio. Nothing there recalculates the row's totals, so any total read afterwards is probably stale. The penny correction then moves row 0's unit price by newTotal minus the requested price. That sign is backwards: if the recomputed total is too high, the gap gets added instead of removed. And because it goes into the unit price, a quantity above one probably multiplies the error. I'll call setTotals after each rescale so the totals follow the new unit price. Then I'll adjust row 0's total sell price ex VAT by the requested price minus newTotal. A total absorbs an exact amount, which a unit price can't do. Row 0 is still the only row adjusted, so at least one row has to exist. The sibling class with the same logic needs the identical fix, and it is also getting a finer ratio precision.

The second issue is in loadDocumentDetails. It calls buildDetailTM, which replaces thisDetailTM with a new model instance, and the manager is never registered as a TableModelListener on that new model. I'll re-attach it right after the rebuild, in both classes. I should check nothing else registers the manager on that instance, or its events would be handled twice. Tests should set a total where rounding bites, with a quantity above one, and assert the line totals sum exactly to the request. Another test should load a document, edit a cell, and confirm the manager sees the change.